The method that builds a text summary of stored issue rows runs each row's fields straight into the previous row's last field, because nothing separates rows. It also leaves its database cursor open after reading. Rows should be readable apart, and the cursor should not leak.

The method walks the cursor with moveToNext, looks up each column index, reads the values and appends them to buffer. Within a row the fields are joined with spaces, but the append for a row ends with the last field, coloor, and no trailing separator. The next row's first field is therefore glued to it. After the loop the method returns buffer.toString() and never closes the cursor, so every call leaks it. A trailing space after coloor would also separate rows, but it would leave a stray space at the end. Instead I add a space before each row only when buffer already holds content. The first row then gets no leading space, and an empty result stays empty.

I close the cursor after the loop, before returning. A try/finally would also cover exceptions thrown mid-loop, such as getString on a missing column, but a plain close fits the method's current shape. Callers that split the output may need a look. A test should cover zero, one and two rows: nothing, no leading or trailing space, and exactly one space between rows.